The fragment that picks instruments or composers has names that break the project's Java conventions and mislead readers. Its setup method is called `InitViewPager`: it has a capital first letter, and the fragment has no view pager. Several local variables carry the `m` prefix that is meant for fields. Others are vague or wrong, such as a single-letter `x` and a "cart" variable that actually holds the shop button. This is part of a naming cleanup across several fragments. The goal is clear, conventional names with no change in behaviour.

In `onCreateView` the fragment inflates its layout, calls `findView`, and then calls a private method named `InitViewPager`. That method reads the intent action, checks whether it ends with "com.fentanex.pick.instrument", restores the selected items, and aligns the gallery through `ViewUtil.alignGalleryToLeft`. None of that touches a view pager, so the name describes the wrong thing. It also starts with an uppercase letter, unlike Java method names. I'm renaming it to `initView`. Its only caller that I know of is in `onCreateView`. Because the method is private, a compile will catch any call I miss.

The local names are the other problem. In `findView`, `headBtnCart` is looked up by `R.id.head_btn_shop`, so I'm calling it `headBtnShop` to match the id. `mBottomGallery` is a local variable, but its `m` prefix makes it look like a field, so it becomes `bottomGallery`. For the same reason, `mRelativeLayout` inside `initView` becomes `selectLayout`, matching `R.id.select_layout`. In the delete handler, `x` is the index returned by `CollectionUtil.atListModelPosition` for the tapped gallery item, and `listPosition` says what it is. I'm leaving real fields such as `mSelectGallery`, `mDeleteBtn` and `mSelectListModel` alone, because their prefix is correct.

I also considered larger structural cleanups here. One was merging `findView` and the init method. Another was fixing the `select_deltete` resource id spelling. I'm not doing either. Merging changes structure, and renaming the id would spread into the XML layouts. Everything here should stay a pure rename so it's easy to review. The same kind of pass is running in the other fragments: `Hide` becomes `HIDE`, `AddItemToContainer` becomes `addItemToContainer`, `mIsfinish` becomes `mIsFinish`, and `button_listener` becomes `buttonListener`. I'm keeping this file to the same scope.

The rest of the behaviour stays the same. The gallery alignment arguments are unchanged, and so is the `listPosition >= 0` guard before clearing the flag and removing the item. The invalidate call that follows is unchanged too. The compiler is the main check. On top of that, a quick manual test should open the picker through the instrument action and confirm that earlier selections appear. It should also check that tapping a gallery item still clears its flag and removes it from the selection.